The emulator tests each repeat the same boilerplate. Every one starts the phone and waits for the main menu in its own way. Each also keeps private helpers for reading game fields, unit states and stats, and for touches. This copying makes the tests noisy and easy to drift apart. The tests should instead share one common way to reach the main menu and read game state, so each test reads as the behaviour it checks.

Right now the recharge test calls Phone.start() and then waits up to 30 seconds for phase 3 with a non-null GameCanvas hud. It also keeps a private menuIndex() that reads the field off Phone.screen(). NewGameTest, TouchTest and ClearDataTest each carry their own copies of that wait and of small helpers: game(field), states(unit), hero(), and a pointer press-sleep-release touch. I am moving these into the shared Phone helper: toMainMenu(timeout), game(field), phase(), map(), world(), states(), stats() and pointer(x, y, ms). The tests then call Phone directly and their private copies go away.

Each test keeps its own timeout, so toMainMenu takes one as an argument. The recharge test keeps its 30 s, while the others keep 20 s. Phone.game should return an int, like the private game(field) helpers it replaces. The wait condition has to stay exactly phase 3 with the hud present, or the first key presses may come too early. The recharge assertions themselves stay the same: menu index 4, then 12, the dismissed unpaid dialog, back to 4, then 5.